The results screen code is hard to read. The back-key check compares against a bare number, 4, and a comment has to explain what it means. The time-section lookup also carries a cast that adds nothing. This is a tidy-up that should not change behaviour.

Right now onKeyUp calls back() when keyCode equals 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK makes the code say what it means, so that half of the comment can go. The other half, which warns that returning true consumes every key release, still describes the code, so I keep it. Cleaning up that return value is a separate question. In the time-section branch, time.get(0) is cast to Integer before being assigned to an int. The list is probably already declared with Integer elements, and I need to confirm that before dropping the cast, or it won't compile. Unboxing a null would throw either way, so the behaviour is the same.

The same kind of cleanup is happening in the adapters: redundant casts go, and parameters and captured copies get clearer names. A test should pin down that releasing the back key still calls back(), and that a time value of 0 still maps to "Todos".